When paying with coins, the coupon picked on the pay screen is ignored. The coin cost, the remaining amount shown for Alipay/WeChat, and the order all use the full price. The coupon deduction should come off first, and the leftover order must not reuse the coupon.

Right now CoinPayLeftFragment's setCoins works out the remaining amount as the purchase's coins minus the player's coins. That is the full price, so the Alipay and WeChat rows show too much whenever a coupon was chosen. The base class is getting the coupon through the arguments, with getDeduction and getCouponId built on it, and PayByCoinFragment now hands its arguments on to this fragment. So here I only need to subtract getDeduction() before taking the ceiling.

There is a second trap. The rest order built by getPurchase already carries the reduced amount, so if getCouponId kept inheriting the coupon id, the backend would apply the coupon a second time. I override it to return "0" for this fragment. The test should pin two things on the leftover WeChat order: with a 10-off coupon on a 100 purchase and a 23-coin balance, coins is 67.0 and pay_coupon_id is "0".